When the location lookup fails, the member record page is still sent a location, with latitude and longitude of 0.0, as if that were a real position. A failed fix should send no coordinates at all. Also, each location request should stop its own updates after its first result, even if another request started in the meantime. Other pages with the same location callback need the same fix.

In `onLocationChanged`, `sendLocation.latitude` and `longitude` are built by appending "" to the doubles. Those strings can never be null or empty, so the `IsNullOrEmpty.checkIsStringNotNull` guard always passes. When AMap has no fix, the coordinates are 0.0, and they still go to `nativeSendLocation` as a real position. The coordinate strings can't tell a failure apart, but the `AMapLocation` error code can. So I'll also require `getErrorCode() == AMapLocation.LOCATION_SUCCESS` before the send path, keep the existing string checks, and fix the comment that says the check always passes. Checking for 0.0 coordinates instead would be fragile and would not match what the SDK actually reports.

The second problem is the stop call at the end of the callback, which uses `stopLocation(myLocationListener)`. That field probably gets reassigned on every request. If an older listener fires late, it would stop the newest listener and leave itself running. Calling `stopLocation(this)` makes each listener remove itself. The same callback pattern appears in several other fragments and activities, and they need the same two changes. A test should check that a location with a non-success error code sends no coordinates while a successful one does. It should also check that `stopLocation` receives the instance that fired, even after the field has been replaced by a newer listener.